The shop page is being rewritten and its public entry points are renamed, so the search screen no longer builds against it. Opening a shop from a search result, a product result or the hot-search list must still land on the right shop, and on the chosen product where there is one.

Right now NewSearchActivity opens ShopActivity in three places. A shop result puts the shop id under ShopActivity.SHOP_ID. A product result also puts the product id under ShopActivity.PRODUCT_ID. The hot-search list calls ShopActivity.buildIntent with the shop id and a null product. The new ShopActivity names its extras EXTRA_SHOP_ID and EXTRA_PRODUCT_ID, and EXTRA_SHOP_ID still holds the string "SHOP_ID". It probably replaces buildIntent with createIntent. So these four references break. RvNearbyAdapter and RvBusinessAdapter are being moved to the same names.

I'll switch to the new constants and the new factory, not hard-code the key strings. That way every caller follows whatever ShopActivity reads. I'll keep each call's shape. That means two extras for product results, and an explicit null product id for hot-search, which createIntent presumably accepts as "no product". I still need to check that createIntent takes the same arguments in the same order, that a null product id is handled, and that the new activity actually reads EXTRA_PRODUCT_ID to scroll to or highlight that product. A test should start each of the three paths and assert the intent targets ShopActivity with the expected shop id, with the product id only on product results.